ServiceInfo is marked as Parcelable but does not fully serialize its fields (id, name, desc, selected) when it is passed between components. As a result, those values can be lost or wrong after parceling. It should round-trip through a Parcel with all four fields intact.

ServiceInfo is a class with a no-arg constructor that implements Parcelable and overrides describeContents to return 0. It imports Parcelize from kotlinx.android.parcel. Because the class uses an empty primary constructor, the plugin's generated code has no properties to pick up, so id, name, desc and selected probably don't survive parceling. I'll add a companion object implementing Parceler<ServiceInfo>. Its write extension writes id as an int, name and desc as strings, and selected as a byte. Its create function builds a fresh ServiceInfo and reads the values back in the same order. I'll keep the class shape, with its no-arg constructor and Gson annotations, instead of moving the properties into the primary constructor, so Gson construction and existing callers keep working.

The Parceler import comes from kotlinx.parcelize, while Parcelize still comes from kotlinx.android.parcel. That mismatch needs a check, because the plugin may not treat a Parceler from one package as the custom parceler for an annotation from the other. Unifying both on kotlinx.parcelize is probably the right move. Also, if name and desc are declared non-null, the values returned by readString need handling. A test should write an instance to a Parcel, reset the data position, recreate it, and assert all four fields match. It should include null strings and both values of selected.